The layout-switching code in ComponentGroup and TileNode is hard to read. Every check of whether the parent tile is toggled first casts the parent into a local oddly named `salt`. TileNode uses an equally unclear `collision` for the selected group's owner and a one-letter constructor parameter for the child slot count. createImage also keeps a throwaway local. I want these spots to read plainly, with meaningful names and no redundant casts or temporaries. Painting, scheduling, drawable collection and selection clearing must behave as they do now, so that the code is easier to maintain.

Right now ComponentGroup repeats the same two steps in collectDrawables, paintBackground, paintClipped, select, switchToTertiary and the method that switches back to primary. It casts `parent` to TileNode, stores it in a final local called `salt`, and then asks `salt.isToggled()`. The cast and the local add nothing except an unclear name. If the declared type of `parent` already offers isToggled, which I expect but still need to confirm on SceneNode or on the field's declaration, I can call `parent.isToggled()` directly in each place. createImage stores the ImageFactory result in `ret` only to return it on the next line, so I return the call's value directly.

In TileNode, the code that clears the active selection casts `Source.selectors.active.selected.parent` to TileNode as `collision` and then compares it with `this` through equals. Only identity with this tile matters there. I'll hold it as a SceneNode named `owner` and compare that, which drops the cast. I'm not adding a shared helper for the repeated toggle check. Once the casts go, each check is a single readable call, and a helper would only move the condition somewhere else. I'm also renaming the private TileNode constructor's parameter `s` to `slots`, since it sizes the `children` array.

There is one edge case to think about. The casts would throw if a parent were ever something other than a TileNode. Without them, a ComponentGroup under a different node would simply ask that node whether it is toggled. In TileNode's selection clearing, such an owner would compare unequal and leave the selection alone instead of failing. I believe every ComponentGroup is parented by a TileNode, so in practice nothing should change. Where groups get attached is still worth a look.

Tests should pin down behaviour that must stay the same. Paint and collect calls should do nothing while the parent tile is not toggled. The scheduler should be called from select, switchToTertiary and the primary switch only when the tile is toggled. collectDrawables should return early when a pending switch leaves the active and current bounds equal. The active selection should be cleared only when its group belongs to the tile being changed.